The header comment lists ContributorAction among the things no file holds, yet a contributor action type now exists in the contributors list code. The note should say where it lives now, so readers aren't misled into thinking it is still missing.

The block comment at the top of this file explains why some of LazyItemRenderer's rows are kept out of the build: they read classes and members that no file holds. For kind 4, the contributor's row, it names UiUtils.profileItem, ContributorAction and MoreMenuButton.icon. ContributorAction has since been written in CollectionContributors.kt, so the comment's claim is no longer true for that name. The comment also says the build draws the contributors list in its plainest form through CollectionContributors.

I'm adding a short aside right after ContributorAction that says it has been written since in CollectionContributors.kt. I'm not moving it out of the kind 4 list, because the row still depends on UiUtils.profileItem and MoreMenuButton.icon, and the row itself still shouldn't be brought back. This touches only a comment, so nothing needs testing. Whether the new ContributorAction matches the shape the old row expected still needs a look before anyone tries to restore that row.